Swiping away a push notification does not trigger our dismissal handling. The delete action is meant to tell the app quietly that the user dismissed the item, with no screen coming up. Right now that signal does not arrive where it should, so dismissals go unrecorded.

In UniversalPushManager, the delete intent for a notification carries item_id, the push_notif flag and the PUSH_MGR_INTENT_KEY value. It is wrapped with PendingIntent.getActivity. A delete intent fires when the user clears the notification. When it is built as an activity pending intent, the system tries to start an activity, and the handler meant to process dismissals probably never sees the extras. Dismissal is a background event, so it should be delivered as a broadcast. That means switching to PendingIntent.getBroadcast and keeping FLAG_UPDATE_CURRENT and request code 0.

The target of intentDeleted also has to change. Its component needs to be a BroadcastReceiver rather than an activity, and that receiver must be registered in the manifest. Both still need a look in the other changed files. Request code 0 plus FLAG_UPDATE_CURRENT means every notification shares one pending intent, and each new notification overwrites the extras. Whether that is fine for item_id is worth checking. A test should dismiss a notification and check that the receiver gets the right item_id and key, and that no activity starts.